On the bespoke-time booking screen, tapping a chosen time slot a second time unselects it visually, but the screen still remembers it. Pressing save then goes ahead with a time the user no longer has picked. Saving with nothing picked should instead stay on the screen and prompt "请选择上课时间".

In BespokeTimeActivity, onTimeSelected and onSpecSelected return at once when the selected position set is empty, which is how a deselection arrives. mTime is left holding the old slot. The save check therefore sees a time and goes through. The fix is to clear mTime to an empty string in both empty-set branches, so that deselecting in either grid leaves no time chosen. I prefer that over reading the adapters' selection state at save time, because the save path probably already keys off mTime being empty. Nearby, the same fetch callbacks should ignore a reply whose date no longer matches mDate. On failure they should empty the time grid and hide the special view, so no slot from another day stays on screen.

The test opens the activity and taps day 1, then waits for the three time tags. It taps "19:30" twice and presses save. It must assert that the activity is not finishing and that the latest toast reads "请选择上课时间".